The PIC18 instruction classes spell out the STATUS bits each instruction affects with long mask names or combined hex masks. The result is hard to read and easy to get wrong. I want these declarations to read compactly and directly in terms of the flag names N, OV, Z, DC and C.

PIC18Instruction already defines the per-flag STATUS_MASK_N, STATUS_MASK_OV, STATUS_MASK_Z, STATUS_MASK_DC and STATUS_MASK_C constants. It also defines combined masks such as STATUS_MASK_ZN (0x14) and STATUS_MASK_ZNC (0x15). Each instruction that builds statusAffected either chains the long names or picks a precomputed combination. The combinations only cover some flag sets and hide which bits are included. I want protected short aliases N, OV, Z, DC and C in the base class, each equal to the matching long mask. Subclasses can then write Z | N | C in their own terms. Making them aliases instead of new literals keeps one source of truth for the bit values.

The existing masks stay in place so current users keep compiling. Subclasses that declare their own field or local named N, Z or C would shadow these aliases, so that probably needs a check. The dsPIC side gains its own STATUS enum with mask(), but that is a separate hierarchy and is not reused here. A test should confirm that each alias equals its long mask. It should also check that a combination like Z | N equals STATUS_MASK_ZN and Z | N | C equals STATUS_MASK_ZNC.